The same small Compose support helpers (writing a node's composite key hash, remembering a keyed slot, building a label string) are reached through different, unrelated-looking classes across screens. In the player screen they sit in a class named for spacers, which says nothing about what they do. In other screens they go through terse, opaque names. All these call sites should go through one clearly named shared home instead, so readers can see what each call does and later fixes land in one place. Nothing the user sees should change: node updates and the resolution text stay exactly as they are.

In `PlayerScreenContent`, every layout node (the card, the video block, the two details blocks, the audio block, and the item and header rows) follows the same pattern. It sets the measure policy and the resolved composition locals. Then, only if `composer.inserting` is true or `composer.rememberedValue()` is not equal to the node's key hash, it calls `SpacerHelpers.applyKeyHash(hash, composer, hash, setKeyHash)`. After that it sets the modifier. The video details also build the resolution line through `SpacerHelpers.builderOf(width.intValue(), "分辨率: ", "x")`, append `video.height`, and pass the result to `TextStyleBlock.Text`. None of this has anything to do with spacers, so the class name misleads anyone reading the file.

The same helpers are spread across other screens under different names. The update screen uses `KeyHashes.update`. `ScreenComposable`, `ContentSection` and the Kotlin `AppUtils` call `o6.d_2.s`. The keyed remember, string concatenation and coroutine-scope canceller go through `V0.a_2.s`, `V0.a_2.v` and `V0.a_2.o`. What these names mean is unclear, and nothing ties them together. The problem is that one concept has several entry points, not that anything behaves wrongly.

I'm gathering them into a single `outlines.ComposeOutlines` holder. The names say what each does: `applyKeyHash`, `builderOf`, `rememberKeyed`, `concat`, `rememberScopeCanceller`. The key-hash argument order stays as it is now (hash, composer, hash, setter). That makes each call site a one-token swap with no reordering, and it keeps the risk low. I considered renaming `SpacerHelpers` in place. But that would still leave the `o6`/`V0` callers and `KeyHashes` on their own paths, so one shared class is the cleaner option. I'm also not inlining the key-hash write at each site. These calls appear many times per screen, and a single shared body is the point.

I keep the surrounding logic exactly as it is. The `inserting || !areEqual(rememberedValue(), hash)` guard stays at each call site, so the hash is still written only on first insert or when it differs. The `width != null` check around the resolution line stays, and so does the `.append(video.height)` that follows `builderOf`. The replaceable-group keys and `Updater.set` ordering stay too. The only edits in this file are the new import, dropping the `helpers.SpacerHelpers` import, and the renamed receivers.

Beyond this file, the other screens need the same swap, and `ComposeOutlines` itself has to exist. Its `applyKeyHash` must do what `SpacerHelpers.applyKeyHash`, `KeyHashes.update` and `o6.d_2.s` did. Its `builderOf` must return a builder that accepts `append`, with the same prefix and separator behaviour. I still need to check whether those three key-hash helpers were truly identical before folding them into one. I also need to check whether anything else still imports `SpacerHelpers` before deciding if it can go.

A test should pin down two things. First, node key hashes: on first composition and on recomposition with a changed key, `SetCompositeKeyHash` is applied. On recomposition with an unchanged key, it is not. Second, the resolution text: for a video with a width and height, the rendered string is the prefix "分辨率: ", then the width, "x" and the height, exactly as before. When width is null, no resolution row appears. A screenshot or semantics-tree comparison of the player, update and content screens before and after would also catch any difference in the merged helpers.